In the filter CSV export, the signal rows don't line up with the signal header. The header lists frame name, channel, hex ID and signal. Each row instead starts with the channel, leaves out the frame name, and puts the signal name straight after "0x" with no ID. The rows should fill those four columns in header order.

Right now the row builder writes the channel cell, then a bare "0x" with no separator after it, then the generated signal name. The comment even says the ID column starts with that prefix and runs straight into the signal name. So the frame name is missing entirely, the hex identifier is never written, and every later cell is shifted two columns left of what SIGNAL_HEADER promises. I'll fix it by writing the cells in header order. The frame name comes from entry.getFirstPositionField().getMessage(). Then comes the channel. Then "0x" plus Long.toHexString of the identifier, followed by a separator, and then the signal name. I'll replace the misleading comment.

The trailing active cells stay as they are. Lowercase hex is what Long.toHexString gives. I should still check the header constant's exact column order, and check that getFirstPositionField is never null for these entries.

A test should load a small DBC with frame 257 and one signal, then add it to an active filter and export. It should assert that the row reads the frame name, channel 1, 0x101, and the signal name in separate cells.